The save and load commands report success when nothing actually happened. If writing the schematic fails, `/saveregion save` still says the region was saved and records the name's world in config.yml, which leaves an entry pointing at a file that isn't there. Loading a corrupt schematic fails silently, or pastes whatever clipboard the session already held, and the file handle can stay open. A failed save or load should tell the sender in red. It should leave config.yml untouched, return false from the paste, and release the file it opened.

Right now `save` records the world name in config and sends the success message before it calls `tm.saveTerrain`. Both `TerrainManager` and `TerrainManager_before_1_15` catch the exception in their save path, print it, and swallow it. The caller never learns anything went wrong. In `loadAndPaste`, reading happens in a plain try. The streams are only closed when reading succeeds, and the reader isn't registered with the `Closer`. When the path check fails, the code still pastes whatever the session clipboard holds. The doc comment even says it returns true if reading or pasting threw. `pasteSchematic` also never closes its `EditSession`.

So I'll make the terrain managers rethrow after printing. In `save`, recording the world, saving config, and messaging success move inside the try after `saveTerrain`, and the catch sends "Nem sikerült lementeni a területet!". The session lookup goes inside the try as well, so a non-player sender gets the same error path. The load path gets a red "Nem sikerült visszatölteni a területet!" message. I could keep swallowing and return a boolean from save instead, but rethrowing fits the existing try/catch in `save`. For reading, try-with-resources on the `Closer`, with the reader registered, and on the `EditSession` closes everything on every exit. The path-check branch needs an explicit `return false`.

For tests, I'll force a save failure by making a directory where "shed.schematic" would go. Then I'll assert the red message and that config.yml has no "shed" key. A non-".schematic" name passed to `saveTerrain` should now throw. A schematic truncated to 30 bytes should make `pasteSchematic` return false. Afterwards, no entry under /proc/self/fd should resolve into the schematic directory. That is Linux-specific, which is acceptable for this test.